The ringtone list adapter loads each ringtone's image with Glide, but it calls the library through short, unclear names for the entry class, the request builder, the image-view target and their methods. These names don't match the library's documented API, so the adapter is hard to read and maintain and probably won't build against the normal Glide dependency. The images should load exactly as they do now: circular for the special row type, plain center-cropped for other rows, with the default background used when a ringtone has no image. The code should use Glide's documented, readable API.

In onBindViewHolder the adapter loads an image into holder.ivRingtone in two ways. For rows whose getItemViewType() is 2, it builds a bitmap request and passes it a custom target. That target overrides a method taking a Bitmap, wraps the bitmap in a RoundedBitmapDrawable and calls setCircular(true), so the image shows as a circle. For every other row it sends a plain bitmap request straight into the ImageView. In both branches the model is either the asset path "file:///android_asset/images/" plus getImage(), or R.drawable.default_bg when the image is null or empty.

The trouble is that none of this is written in Glide's own vocabulary. The entry point is g_2.b(context), the builder type is com.bumptech.glide.a_2, the target is com.bumptech.glide.request.b.b, and the chain is made of calls named a and h. I can't tell what each call does from its name. From how they are used, h() probably switches the request to bitmap decoding, a(int) sets the placeholder, and the trailing a() applies center cropping. The target's overridden a(Bitmap) is probably the hook that sets the resource on the view. Code written against these names only works if the dependency exposes the same names, and the real library doesn't, so this is the thing to fix.

I'm mapping each call one-to-one onto the documented API rather than restructuring the loading. The entry point becomes Glide.with(context) followed by load(...). Then comes asBitmap(), placeholder(R.drawable.default_bg) and centerCrop(), and the request finishes with into(...). The custom target becomes an anonymous BitmapImageViewTarget that overrides setResource(Bitmap), and its circular-drawable body stays as it is. I could pull the duplicated target into a helper, or move to a newer Glide with a circle transform. That would mix a behaviour change into what should be a faithful rename, so I'm holding back. The builder variable's type becomes BitmapRequestBuilder<?, Bitmap>. The wildcard is needed because one branch loads a String and the other an Integer resource, so the model type differs. The old Integer.valueOf wrapper can go, since load(R.drawable.default_bg) goes to the integer-resource overload.

I want to keep the existing differences between the branches, not tidy them away. The non-type-2 fallback for a missing image currently has no placeholder, only bitmap and center crop. It should stay that way. Both type-2 branches and the non-type-2 asset branch keep the default_bg placeholder. The null-or-empty check on getImage() stays untouched, so both an empty string and a null still fall back to the default drawable.

Outside this file, the build configuration probably needs checking. BitmapRequestBuilder and BitmapImageViewTarget with setResource belong to the Glide 3 line, so the declared dependency must be a version that provides them. The imports change to Glide, BitmapRequestBuilder and BitmapImageViewTarget, and nothing else in the file should still refer to the old short names.

For verification, a test or a manual check on a device should confirm four things. Type-2 rows render a circular image from the asset when getImage() is set. They fall back to a circular default_bg when it is null or empty. Other rows render a center-cropped square image with the same fallback. The placeholder shows while an asset image loads. Recycling rows by scrolling should also leave no circular drawable on a plain row, or the reverse.